QiyuMessageFragment still uses raw numeric resource IDs: a toast string when no problem type is chosen, and the view IDs for the evaluation entry and the bottom "+" button in onClick. These literals are unreadable. They also break silently whenever resource IDs are regenerated. The code should reference these resources by name, as other fragments and widgets across the app are being moved to do.

Three hard-coded integers remain in QiyuMessageFragment. The first is the toast shown when neither a group nor a staff id is set, which goes through ToastUtil.showToast. The other two are in onClick: one compares view.getId() to the evaluation entry, which launches QiyuCommentActivity, and one compares it to the bottom "+" button, which logs "底部+" through mQiyuDotHelper when the chat is human. If the generated R values ever shift, these comparisons stop matching and the toast shows the wrong text, and the compiler raises no error. The fix is to import com.quanoto.R and use R.string.qiyu_choose_problem_type, R.id.ysf_input_evaluation and R.id.ysf_input_plus. This matches the rewrite going on in the cart and brand flash sale classes.

Keeping an if/else chain on getId() is deliberate. A switch statement would need constant case labels, and R fields may not be final in library modules. I still need to confirm that those three names exist in the resources and resolve to the same entries the literals pointed at. A test should check that tapping the evaluation view starts QiyuCommentActivity, tapping "+" logs its dot, and validation with no group id shows the problem-type prompt.